When the selected avatar image's URI cannot be turned into a file path, avatar upload crashes and the "optimizing image" loading hint is never dismissed. Instead, the upload should quietly not happen and the loading hint should be cleared, so the user is not left stuck.

In uploadAvatar, the presenter first shows the loading hint with R.string.loading_opt_image_hint. It then calls uri.uriToPath(UIUtil.getContext()) and forces the result with !!. If the URI has no file path behind it, that throws before any observable exists, so neither subscribe branch runs and unloading is never called. Both branches already end with unloading. The crash comes from the null assertion, and the hint stays up because that throw skips them.

I'll hold the path in a local. When it is null, I call mView?.unloading() and return early. Otherwise I build the observable from path.uploadPics(url) as before. I'm not catching the exception or using a safe-call chain on the observable, because an explicit early return keeps the cleanup obvious and matches the existing pattern of pairing loading with unloading. A test should give a URI that resolves to null and check that unloading is called and no upload is attempted. It should also check that a valid path still reaches uploadPics.